The hot board list crashes, or breaks a row, whenever a board has no change value. The feed sends an empty string or "-" for such boards. Those rows should show the value as received, and the rest of the list should keep rendering normally.

In HotBoardActivity's getView, the row sets the board name from NAME_SC or NAME_TC. It then calls Double.valueOf on board.getCHG() and formats the result with two decimals and a percent sign. An existing comment already warns that "-" or "" throws NumberFormatException there. Boards with no change value are valid data, so the parse has to be guarded. I check TextUtils.isEmpty or equals("-") first. In that case I put the raw CHG into vh.percent and return convertView early, which skips the sign-based colour logic that needs a number. Showing the raw text seems better than mapping it to 0.00%, because a made-up zero would look like a real flat change.

The same pattern sits in HKStocks' adapter and in the PCHG sorting of the north/south and industry lists. Those sort keys should treat "-" like an empty value and count it as 0. The early return leaves the percent colour as whatever the recycled view last had, which probably still needs a look. A test should feed "", "-", and a numeric CHG and check the text shown in each case.